The Umeng push manager is hard to read and review. The ACCS setup uses a numbered builder variable (`builder2`) even though there is no first builder. The failure callbacks name their parameters `s` and `s1`, which says nothing about what they carry. The alias calls wrap `account` in string templates for no reason. We want the same behaviour with clearer names: error code and description should read as such where they are passed to `iFailure`, and the account should be passed directly. The Getui manager's tag helpers need the same kind of tidy-up. Nothing observable should change.

Right now the ACCS initialisation in `SMGPushManagerUM` creates an `AccsClientConfig.Builder()` named `builder2`. It sets the appkey to "umeng:$umAppKey", the secret, and the tag "default", then passes the build to `ACCSClient.init`. The "2" is unclear; no other builder sits alongside it in that block. I'll call it `builder`. The comment just below says the tag must match the one given to the builder, so both still use "default". The rename is purely local.

The register callback's `onFailure(s: String, s1: String)` sets `isRegisterFinished` and forwards both values to `registerCallBack?.iFailure`. The debug log prints them. The enable-then-alias flows in `registerPush` and the add-alias path also have `onFailure(s: String?, s1: String?)` that forward to `iFailure`. These look like the SDK's error code and error description, so I'll name them `errCode` and `errDesc`. Kotlin overrides don't need to match the parent's parameter names for positional calls. The compiler may warn about the mismatch, but behaviour is unchanged, and the callers inside the SDK call positionally. I'll keep the nullability exactly as each override has it now: non-null in the register callback, nullable in the enable callbacks.

For the debug message I'll leave the "s:" and "s1:" labels in the text and only swap the interpolated variables. Changing log text could affect anyone grepping logs, and it isn't needed for clarity here. I could rename the labels too, but that is a separate, visible change, so I'll leave it.

`setAlias`, `addAlias` and `deleteAlias` receive `"$account"`. `account` is already a non-null `String` in `unRegisterPush`'s signature. Probably the same holds in the other two, since the templates were just copying it, but I should confirm those parameter types before dropping the template. If one were nullable, the template would turn null into the text "null", and passing the value directly would no longer compile. That's a useful check rather than a hidden behaviour change. The comments about alias success reporting the device token and about the ignored delete result stay as they are.

The Getui manager gets matching treatment in `setTag`, `setTags` and `cleanTags`. The local `tag` array becomes `tagArray` and each element `t` becomes `getuiTag`, since `tag` shadows the concept and reads like a single item. The timestamp SN and the `PushManager.getInstance().setTag` calls stay the same.

Tests should pin down behaviour, not names. A failed registration should still call `iFailure` with the SDK's two strings in the same order and set `isRegisterFinished`. Alias calls should receive the account string unchanged. ACCS should be initialised and tagged with "default". For Getui, the array passed to `setTag` should contain one `Tag` per input name in order, and `cleanTags` should pass an empty array.